The remote configuration parser and the other parsers in app.parser read JSON through a wrapper whose class and method names (a_2, b_2, c_2, and methods like g, f, j, e, i, y, t, p) say nothing about what they do. This makes the parsing code hard to read, review and change. The parsers should use the standard org.json types that Android already ships, with no change in what each method returns or which inputs make it fail. The language enum should come from LocaleManager, which is where the related parsers already get it.

RemoteConfigParser reads the "versiones" object out of configJson again in almost every public method. It builds a c_2 from the string and navigates with single-letter calls, and it declares b_2 as the checked exception. The names are unclear. I can only work out what each call means from how it is used and from the doc comments. g(name) returns a c_2 and f(name) returns an a_2. j guards lookups the way a presence check would. e produces ints, i produces strings, and c(name) produces a Boolean. y, t and p fill in strings, ints and booleans without a guard, so they look like the lenient, default-returning reads. On a_2, g() bounds the loops and c(i) yields an element. So the structure is plain JSON access under names that hide it, and anyone reading the file has to keep that mapping in their head.

I will replace the wrapper with org.json: JSONObject, JSONArray and JSONException. This is better than renaming the wrapper's methods because the platform already provides these types, and the sibling parsers (DirectionsParser, NetworkParser, ArrivalTimesParser) are being moved to the same API. All of app.parser then reads the same way. The main risk is behaviour. Each strict read has to stay strict and each lenient read has to stay lenient. So j maps to has, e to getInt, i to getString, c(name) to getBoolean, and g and f map to getJSONObject and getJSONArray. y, t and p map to optString, optInt and optBoolean. On arrays, g() maps to length() and c(i) maps to getJSONObject(i). If I mix these up, a missing key that used to throw would quietly become a default value, or the other way round.

Some call sites depend on this split. getCarouselRefreshSeconds and getNearbyStationDistance read without a presence check, so they stay on optInt. The booleans behind has guards (isMetroGame, isBalanceQueryEnabled, isMaintenanceMode, isLineCut, and isNewMultimodal with its primitive return) keep the pattern of setting false first and only then reading the value. readMessageMap and readPrefixedMessageMap use optString, so a language with no translation still gets an entry. With optString that entry is an empty string. getOccupancyStats also uses optString for its colours, and Color.parseColor on an empty or unrecognised string throws an unchecked exception. The existing comment already notes this, and the switch of JSON API does not change it.

The error paths keep their shape. addLineMap still catches the checked exception, prints it and skips the item, because the put into entries is its last step. I will reword its doc comment to name JSONException. addGeneralMap keeps reading "animado" strictly, with no has guard, unlike addLineMap where that key is optional. readAppVersion still has to run before the VersionArchivo objects are built in loadEntries, and the loadEntries comment requires that order.

In this file I also move the Language import from LanguageManager to LocaleManager, which matches the sibling parsers. I still need to check that LocaleManager.Language has the same values and the same code field. In the sibling files, references to MetroDataManager become ServiceLocator. Every caller that catches b_2 from these parsers must now catch JSONException instead, and I need to search the project for those callers. Once nothing references L4 anymore, I can check whether the wrapper is still used anywhere.

Tests should fix the behaviour at the edges. An empty configJson must give null, 0 or false as each doc comment says. A config without "juego_metro" must give false, not null. getMinAndroidVersion must return 0 when "versionMinimaAndroid" is absent. getInfoMessages must keep the start-of-day and end-of-day dates. A line map without "linea" must still be added, and one with a malformed "version" must be skipped without an exception. Under plain JVM unit tests, Android's org.json is probably stubbed, so these tests likely need a real org.json on the test classpath or Robolectric.